On the merchant submit-info screen, two things go wrong. If the phone number is not 11 digits, a toast appears but the send-code button stays disabled, so the user cannot try again. If the located address has no "市", filling the city field crashes. Both should keep the screen usable.

In the click handler, when the phone number fails the length check, the code shows the "手机号码为11位数字！" toast and stops. The code-send button is probably disabled earlier in the click path, before validation, and is only turned back on along the send path. After a bad number it stays dead, so after the toast I re-enable codeButton with setEnabled(true). I should still check whether any other early-return branch leaves it disabled.

For the city, cityText takes a substring from just after "省" to just after "市". When the address has no "市", indexOf returns -1, so the end index becomes 0. That is smaller than the begin index whenever "省" is present, and substring throws. I clamp the end to at least the begin index with Math.max, which gives an empty city instead of a crash. I prefer this to adding a branch here because the fix stays in that one call.

Tests should cover three addresses: one with both "省" and "市", one with "省" but no "市", and one with neither.